The speed-test jobs test that checks the newest history row's download figure derives its expected text through the same kind of conversion helper it should be verifying. The expected value should come from the raw stored downstream bytes-per-second result, so that a wrong conversion or format actually fails.

Right now the assertion builds the expected download text by calling mbps() on the last test suite's downstreamthroughput results, with the "bytes_sec" key and the true flag, then appending testspeed_units_mBps. If that helper shares its logic with what the history row uses, probably the screen and the expectation move together, and a broken unit conversion or rounding would still pass. I want the expected value worked out in the test from first principles.

So I read the stored value directly, using HttpTest.buildResultMapKey("bytes_sec", true) to get the same key the result was saved under, and cast it to Integer as it is stored. Then I convert bytes per second to megabits per second by multiplying by 8 and dividing by 1e6, and format it with "%.2f". This pins down the factor of eight, the decimal scale and the two-decimal rounding. One thing still needs a look: String.format uses the default locale, so the row's formatting has to agree on the decimal separator.